The generated app component is hard to read because its provider field names don't match what they hold. The field for the AuthService is called provideGatewayServiceProvider, and the GatewayApi field is called provideConfigCacheProvider. The repository fields are swapped too: connectRepositoryProvider holds the ConfigRepository and configSourceFactoryProvider holds the GatewayRepository. The third HTTP stack uses numbered names, and the holder injection helper is still named for a payment delegate activity. I want every internal name to describe the type and stack it belongs to, with no change in behaviour, so the wiring can be followed and reviewed.

The component builds three separate HTTP stacks. The first comes from networkModule2 and combines the session-dependent AuthService with the curl and logging interceptors. The second comes from networkModule, whose interceptor depends on the session. The third comes from apiModule and starts from the AuthApi. Two repositories and five view-model-related providers sit on top of these stacks. Reading the wiring is confusing because the field names follow unrelated labels rather than their declared types. configOkHttpClientProvider and configRetrofitProvider belong to the gateway stack. okHttpClientProvider2 and retrofitProvider2 belong to the auth stack. provideConfigServiceProvider holds an ApiMarker. An existing comment even has to explain that a GatewayApi field is "named for a config cache".

I plan to rename only the private fields, the private injection helper, and the parameter of the overridden inject method. Each new name will follow the declared type and the stack it belongs to:

- provideAuthServiceProvider
- gatewayOkHttpClientProvider and gatewayRetrofitProvider
- provideGatewayApiProvider
- authOkHttpClientProvider and authRetrofitProvider
- provideApiMarkerProvider
- configRepositoryProvider and gatewayRepositoryProvider
- injectAppComponentHolder with a parameter named holder

The factory classes have mismatched names too, for example ConfigCacheProvider, ConfigSourceFactory, ConfigServiceFactory and FakeConfigServiceFactory. I'll leave their names and their create calls exactly as they are. Renaming them would reach into other classes and probably their modules. This pass should stay inside this file, where every renamed symbol is private or is just a parameter name, so nothing outside can break. The second stack's okHttpClientProvider and retrofitProvider also keep their names. I'm only fixing the fields that are actually misleading.

Nothing about order or scoping may move. The auth service provider still has to be assigned after provideAppSessionProvider, as its comment says. Every DoubleCheck wrapper stays in place. The five unscoped view-model-related providers stay unscoped. ConfigRepositoryProvider keeps the same argument order, with the gateway API and then the API marker in the last two slots. ConfigSourceFactory still receives the gateway API, the session, the config repository and the auth service, in that order.

Because the renames also touch the long argument lists, it would be easy to swap two providers of the same type. The two OkHttpClient fields, or the two Retrofit fields, would still compile if swapped. So I'll check each call site against the type it expects rather than relying on the compiler.

The comments need to follow the new names. The gateway client comment will say it is built with the auth service and is separate from okHttpClientProvider and authOkHttpClientProvider. The repository comment will list config API, gateway API and API marker. The awkward "named for a config cache" note becomes a plain statement that the GatewayApi is created from the gateway Retrofit. In the holder injection, injectAnalytics and injectConfigRepository get the renamed repository providers, but the same instances reach the holder as before.

A test should show that the component behaves exactly as it did:

- Building it and injecting an AppComponentHolder twice gives the same session and repository singletons both times.
- The android injector is fresh on each call.
- The view-model map still exposes five entries under the same class keys.
- The config repository still receives the gateway API from the gateway Retrofit and the ApiMarker from the auth Retrofit. Stubbing the modules and checking which client each Retrofit was built with would cover this.